The helper methods in CommonDialogs that build standard dialogs (createHiddenDialog, createDialogFromJson, prepareDialog and the related single-button builders) show the dialog themselves as soon as it is built, through the old base-library DialogUtil. Callers cannot finish configuring a dialog or pick the moment it appears, which makes createHiddenDialog in particular misleading. These methods should only build the dialog and hand it to the app's own dialog helper, leaving the showing to the caller. The rest of the app is moving off the base-library DialogUtil, so this file should follow.

Every builder in CommonDialogs ends the same way. It constructs an InkeNewCommonDialog from the builder, sets a few flags such as setCloseButtonVisible, setCancelable and setCanceledOnTouchOutside (except in createHiddenDialog, which sets none), and then calls DialogUtil.showSafely, which the comment on createHiddenDialog says skips the dialog when its activity is finishing. Only some of these methods return the dialog. createHiddenDialog does, and so does the builder near the end of the file. prepareDialog and the method just before it are void. createDialogFromJson returns null on every path.

The need is about who controls showing. A method called createHiddenDialog that puts the dialog on screen contradicts its own name, and a caller that wants to adjust the returned dialog before the user sees it gets there too late. The project also has an app-side helper, app.util2.DialogUtils, that other screens are adopting. CloseFriendDialog calls DialogUtils.show, and EditUserHomeActivity calls DialogUtils.dismiss. I want these builders to go through the same helper. Instead of showing, each builder calls DialogUtils.register, so the dialog is known to the helper but not displayed yet.

One alternative is to switch to DialogUtils.show, which keeps the current behaviour under the new import. That fixes the dependency but not the problem, since createHiddenDialog would still be visible at once. Another is to drop the call and simply return the dialog. That works for the methods that return it, but prepareDialog and its sibling return nothing, so an unregistered dialog from them would be unreachable. Registering keeps one path for all of them, assuming register records the dialog somewhere it can be shown from later. I still need to look at what register does with a dialog whose activity is finishing, because showSafely handled that case and I do not want to lose the protection silently.

There are several edge cases. createDialogFromJson still returns null before any parsing when the message is empty or null, and it still prints the stack trace and yields null on a JSONException. Those checks stay where they are. Its cancelable handling, which sets setCancelable(true) under the is_back_pressed_cancelable comment, is untouched. Only the final call before its return changes. The PatchProxy guards at the top of each method are also unchanged, so early returns through that path behave as before.

The bigger follow-up is the callers. Any code that relied on these methods making the dialog visible will now get no dialog on screen. Every call site of createHiddenDialog, createDialogFromJson, prepareDialog and the other builders has to be checked, and the ones that expect an immediate dialog must show it through DialogUtils. The void methods are the awkward ones, and their callers probably need the registered dialog surfaced some other way. The Javadoc on each method also has to stop promising showSafely and say the dialog is registered, not shown. In this file the base-library DialogUtil import goes away in favour of app.util2.DialogUtils.

A test should pin several things down. After each builder runs, the dialog is not showing and the helper has registered it. The returned instance from createHiddenDialog is the one that was registered. createDialogFromJson still returns null for an empty or null message and for malformed JSON, and registers nothing in those cases. A caller that then shows the dialog through DialogUtils gets it on screen with the same cancel and close-button settings the builder applied.